The rotation listener for the image editor still calls unreadable accessor names such as access$5300 and pulls EventTracker from the old com.Garreza.util.analytics package, which is going away in favour of com.Garreza.common.analytics. It should call the activity's rotate and flip actions by descriptive names, so that rotation handling is readable and still builds after the package move.

Right now RotationListener handles four callbacks: onRotateRight, onRotateLeft, onFlipVertical and onFlipHorizontal. Each one logs an ImageBeautify/Rotation event through EventTracker.trackEvent and then calls a static method on BeautyCameraActivity named access$5300, access$5400, access$5600 or access$5500. From those names alone you can't tell which one rotates and which one flips. The pairing is also out of order: horizontal flip goes to 5500 and vertical flip goes to 5600. I'll map each call to rotateRight, rotateLeft, flipVertically and flipHorizontally so that the existing pairing stays the same. I won't renumber anything by guessing. The same cleanup is going on elsewhere, with names like resetBeautyFilter and clearPromotionShowing, so this keeps the classes consistent. EventTracker moves to com.Garreza.common.analytics and keeps the same four-argument trackEvent signature, so the only change there is the import.

The logging happens before the action, and the comment says that is intentional so the event gets recorded even if the rotation throws. I'll keep that order. BeautyCameraActivity needs static methods with these exact names that take the activity. I still need to check that flipVertically and flipHorizontally call the right transforms and weren't swapped. A test should fire each callback and check two things: the matching label is logged, and the image ends up rotated or flipped in the expected direction.